The translate method of SipperAddCargoBean, like the other bean classes, parses JSON through types with unclear names (j, a_2, and a method called a) from com.google.a. We want it to use the standard Gson API by its normal names, so the code is readable and clearly maintainable.

Right now translate creates a j, then calls a(jData.toString(), type). The type comes from an anonymous subclass of a_2<SipperAddCargoBean> and its getType(). This works as a Gson-style parse into a new SipperAddCargoBean, but nobody reading it can tell what j or a_2 are. So I'll use Gson, TypeToken and fromJson and keep the same shape. I could pass SipperAddCargoBean.class straight to fromJson, since the type isn't generic. Still, the sibling beans (ShipperPushCargoBean, ShipperInfoBean, LoginInfoBean and others) all use the TypeToken pattern, and matching them keeps the migration mechanical and consistent.

Behavior shouldn't change. The result is a fresh object that callers take from the return value, not this instance, and a null jData still throws. The com.google.a imports go. I still need to check that the build pulls in the public Gson artifact and that no other file still imports com.google.a. A test should parse a sample cargo JSON and check that the returned bean's fields are filled in and that it is a different object from the receiver.